The reminder confirmation card no longer compiles. Its slide-up animation passes the 400 dp distance where a float is expected, and callers that hand the card its menu button by calling a setter do not match how the view exposes it. The card should build again and still slide up and dismiss toward the menu button.

`showAnim` builds a `TranslateAnimation` whose starting Y is `InvokerUtils.dip2pix(400f)`. That helper evidently yields an integer pixel count, while the constructor takes floats, so the call fails to type-check. The sibling views are getting the same treatment: their `dip2px` results are converted with `toFloat()` before going into `RoundingParams` and the fly and carousel animations. The smallest fix that keeps the pixel value unchanged is to convert here too. I don't want to change `dip2pix` itself, because other callers probably rely on an integer.

The `menuIcon` property is a public `lateinit var`. The callers that wire in the menu button probably call `setMenuIcon(view)` as a method, and that form does not resolve against a Kotlin property. I'll make the field private and add an explicit `setMenuIcon`, with a note that it is the view the card shrinks toward on dismissal. This keeps a single way to assign it. It needs to be set before dismissal, or reading the `lateinit` field throws. A check should confirm that the card compiles, slides up from 400 dp below its place with an overshoot, and dismisses once the icon has been set.